ToastUtil offers several entry points that all do the same job: showToast, showRes, showText and showById. Call sites pick among them inconsistently, and some already use show. I want every caller to go through one consistent name, whether it passes a resource id or a string, so the toast API is easier to read and to maintain.

In GroupListFragment, the toasts for an empty selection and for an empty adapter when multi-select or preview is picked go through ToastUtil.showToast with an id from ResourceIds3. Elsewhere, callers use showRes, showText or showById for the same purpose, and some already call show with a resource id. Whether a call site passes an int or a String, the intent is the same, so I want a single overloaded show for both. I'm not adding yet another helper on top of the existing ones. The call arguments and the conditions around them stay exactly as they are, so behaviour should not change.

Every caller has to switch over, including other fragments, dialogs, activities and ImageActions. Before the old names go, I still need to confirm that ToastUtil has show overloads for both (Context, int) and (Context, String), and that they match what the old methods did, such as duration. A test should check that an int id and a formatted string each produce the expected toast text.